In annual mode (tipoApuracao 0), the N500 IRPJ and N650 CSLL bases attach a tipo 0 record to the "A00" N030, which is correct. But if that same record also has a period date, it is attached a second time to the monthly N030 ("A01".."A12") for its month. The annual amount then shows up twice in the generated block, once under the annual record and once under a month. A tipo 0 record should appear only under "A00", whatever its period. All other records should keep going to their month, and quarterly mode should stay as it is.

Today gerarBlocoN500 and gerarBlocoN650 loop over every RegN030 and, for each one, over every base row. In annual mode the first test combines two conditions: the row is tipo 0 and the current header is "A00". When the header is a monthly one, such as "A03", that combined test is false. Control then falls into the else-if chain of month tests. A tipo 0 row with a period in March therefore also matches `mes == 3` together with "A03" and is added there. The Javadoc even describes this double placement as the intended behaviour, but it duplicates the annual figure.

The cause is that one condition does two jobs: it decides which branch the row belongs to and where the row goes. I plan to split it. The outer test checks only `s.getTipo().equals((short) 0)`, and a nested test adds the row only when the header is "A00". A tipo 0 row then never reaches the month chain for any header. I could instead add `!s.getTipo().equals((short) 0)` to each of the twelve month conditions. That would repeat the rule in many places and could drift out of sync between N500 and N650, so nesting is smaller and clearer. The branches for the quarterly path and for non-tipo-0 rows stay exactly as they are.

Edge cases: a tipo 0 row with no period already went only to "A00" and still does. A row that is not tipo 0 and has no period still goes nowhere in annual mode. A null tipo still throws, because equals is still called on getTipo(), so the doc note that tipo must be non-null stays true. The same fix goes into both N500 and N650, and I rewrite the Javadoc above each method to say tipo 0 goes only to "A00". The same method pattern appears in other copies of this class across the project, and each needs the same adjustment and comment update, including variants that use a `continue` or a nested else block.

A test should build "A00" plus a few monthly N030 records and feed in a tipo 0 row dated in some month. It should assert that the row appears once, under "A00", and not under the month. It should also check that a non-tipo-0 row with the same date still lands in its month, for both N500 and N650.